Dialogs from MCCreateDialog are committed to the fragment manager asynchronously. So when a request's answer comes back quickly, a loading dialog shown just before it may not be attached yet when the answer is handled. Dialogs should be on screen as soon as the create call returns, so that ordering holds without callers or tests holding the server back.

Right now the creation method builds the MCCommonDialog, sets the MESSAGE and LOADING arguments, and calls show() with the tag "loading" or "dialog". show() only schedules a fragment transaction, so the dialog's window exists only after the main looper runs that commit. A request started right after creating a loading dialog can have its answer handled first, and the code handling it may see the dialog as not yet visible, or dismiss it before it is attached. The homework test currently works around this by holding Platform.server.data and idling the looper 100 ms so the answer waits until the loading dialog shows.

Switching to showNow() commits synchronously, so isVisible() is true before the method returns. That is simpler than making every caller wait or post its work. I'll update the class comment to say so, and drop the lock and idle from the test's send() so it checks the latest dialog right after the click. showNow can't be called while the fragment manager is already executing transactions or after state is saved, which probably needs a look at the callers.